Durations in milliseconds are written as raw literals and ad-hoc arithmetic all over the code, such as 30000L, 60000 * 5 and 86400000. They are hard to read and easy to get wrong. Every such duration should read as a named, shared value, with no change in behaviour.

In GeofenceTasks, the background last-known-location flow repeats with a bare 30000L, and the tag string "LastKnowLocationTask 30s" is the only thing that says what that number means. Other places do the same. GeodetectionConstants has 10000L, 20000L and 15 * 60 * 1000L. LiveEventWs has 60000 * 5, ContentReader has 10 * 60 * 1000L, and the provider error limiter and motion analysis parameters use plain integers. I want named duration constants in one place. Clock in common.utils is a natural home because LiveEventWs already uses it for the current time. Keeping them there beats scattering per-class constants.

Each replacement must keep its exact value. For example, THIRTY_SECONDS_MS must be 30000. The constants should probably be long: repeat(...) and LocationDetectionParameters take 30000L-style arguments, and some existing call sites mix int arithmetic. I still need to check fields like commonMaxElapseThreshold, whose type may be int. Other files need similar edits and new Clock imports. A simple unit test should check each constant's millisecond value.